A price with its currency is only usable as a nested case of the general price type. It can't be stored in serializable models such as the sale-on-board menu products. Every place that reads a price from an API response repeats the same conversion. There is also no way to show only the amount with locale grouping, for example a negative refund shown as a positive number. Prices with currency should work directly across models and formatting.

Today `PriceWithCurrency` sits inside the sealed `Price` class next to `Charge`. It holds an `Int` value and a `CurrencyType`, and formats itself through `Context.priceCurrencyFormatted` and `priceFallbackCurrencyFormatted`. It isn't `@Serializable`, so models like `SaleOnBoardProduct` can't carry it as a field. Mappers such as `Booking` have to split each `PriceWithCurrencyDTO` into value and `CurrencyType(dto.currency)` by hand. I'll move it to the top level in the same file, still extending `Price`. That keeps it a sealed subtype but lets callers write plain `PriceWithCurrency`. I'll mark it serializable and give it a secondary constructor from the DTO, so mappers can use `::PriceWithCurrency` on nullable DTOs. I'd rather do this than add a separate extension mapper. I'll also add a `formattedValue(absoluteValue)` that formats with `NumberFormat.getIntegerInstance()`, so grouping follows the default locale and the amount has no currency. The currency formatting helper can then build on it. `default()` and `mock(value)` both use DKK.

Several things still need a look. `CurrencyType` has to be serializable for the plugin to accept the class. The `when (this)` in `Price.formatted` and any `Price.PriceWithCurrency` references elsewhere need updating to the new name. `abs` on `Int.MIN_VALUE` stays negative, which is probably irrelevant for real prices. Tests should pin down these points:
- The DTO constructor maps value and currency correctly.
- `formattedValue` groups digits and drops the sign when asked.
- `default()` is zero DKK.
- The class round-trips through JSON.